The shared static flag that records when a word's Leitner level or learned state changes is called `isLoading` on `BaseActivity`. That name suggests a loading or progress indicator, not "word data was modified", which misleads anyone reading or extending the review, test and word-card screens. It should be renamed so the name says what it tracks, with no change in behaviour.

Today `BaseActivity.isLoading` is a public static boolean. The Leitner review rating handlers, the word review buttons, the test activity's level and category updates, and the word card bottom sheet all set it to true right after they change a word's level or persist a change. In `BaseActivity`, a block checks it and resets it to false. Nothing in that usage is about loading. It is a dirty marker meaning "word data changed since the last check", so the name is simply wrong. I'll rename it to `isWordDataChanged` rather than add a second flag beside it, because two flags for one state would drift apart.

This is a pure rename. Every assignment and the check-and-reset in `BaseActivity` keep the same logic, and the comment in `WordCardBottomSheet` that names the flag gets updated too. Because the field is public static, any other reader elsewhere in the project probably still needs a look so it isn't left referencing the old name. The build failing on a leftover reference is the main guard. A test could confirm that rating a card in `LeitnerReviewActivity` sets the flag and that the `BaseActivity` path clears it.